TrackViewScreenUseCase still imports ScreenView from the old bare `screen` package and uses the earlier AT Internet and Batch builder style (idPage, eventName, eventAttributes, contentTitle, contentDescription). The analytics domain models now live under com.talviren.domain.analytic.model, with a call-style builder DSL. This use case should follow suit so it compiles with the rest of the analytics code and sends the same data as before.

Today TrackViewScreenUseCase sends an AT Internet view whose page level is set by assigning idPage = 1, along with name and chapters from the ScreenView. For a ScreenView.BroadcastScreen it also sends a Batch "visited_show" event. That event carries the screen name as its attribute and an "is_favourite" entry whose value is isFavourite turned into the text "true" or "false". The ScreenView import points at the bare `screen` package. ScreenView is now defined under com.talviren.domain.analytic.model as an open class with a nested BroadcastScreen. Nearby use cases already call builder functions such as chapter1(...), key(...), value(...) and name(...) instead of assigning properties, so this file likely no longer compiles against the builders.

I am changing the import and switching to level2(1), name(...), label(...), key(...) and value(...), keeping every value the same. The `is ScreenView.BroadcastScreen` check still works because the nested class extends ScreenView. I still need to confirm that level2 is the right mapping for the old idPage. A test should verify that a broadcast screen produces "visited_show" with the screen name as label and is_favourite as "true" or "false", and that a plain ScreenView sends no Batch event.